The shared base activity for the calendar screens is built on internal helper classes with unclear names. It extends one of them, forces light mode by editing its static fields, and picks the window-bar styling and insets code by hand for each API level. This makes it hard to follow and risky to change, and the new intro and permission screens must build on it. I want the base activity on the standard AndroidX activity and window APIs, with the look unchanged. It also needs shared default hooks for back handling and for starting and stopping banners when the network changes.

Today BaseActivity extends j.i_2. Night mode is forced like this: if j.o_2.x is not 1, the code sets it to 1. It then takes the lock in j.o_2.D, walks the weak references in j.o_2.C and calls m(true, true) on every live delegate. Edge-to-edge works in several steps. Two G_2 style objects are built around a dark-mode checker, F_2.x. The decor view's resources are checked twice, once per bar. An implementation is chosen from five classes by API level (30+, 29, 28, 26, older), and its j(...) and a(window) are called. After that, two more controllers are built by SDK branch through u0_2, t0_2 or s0_2. The first gets p(true). The second gets o(false) for SplashActivity and o(true) for every other screen. Back is registered with w().a(this, lifecycleHelper), and insets come from an unclear j5.a_2(5) listener. Each step works, but none of it says what it does, and the scattered S5.h_2.e null checks add more noise.

The fix is to express each step through its AndroidX equivalent. Three of them map directly:
- The class extends androidx.appcompat.app.AppCompatActivity.
- AppCompatDelegate.setDefaultNightMode(1) replaces the lock-and-iterate block, because it re-applies the mode to live delegates itself. I keep the "only if not already 1" guard.
- ViewCompat.setOnApplyWindowInsetsListener replaces the inset listener. It uses a lambda that pads the view by the system-bar insets and returns the insets unchanged.

For the bars, I replace the per-API class picking with one approach that works on every level. WindowCompat.setDecorFitsSystemWindows(window, false) lets the content run under the bars. Transparent status and navigation bar colours follow. A WindowInsetsControllerCompat then sets light-bar appearance from the inverse of the dark-mode result. The dark-mode check becomes a small Function1<Resources, Boolean> that reads the UI_MODE_NIGHT_MASK bits. I'm not reproducing each per-API class, because the compat controller already hides those differences, and the styling still runs before super.onCreate.

The two later controllers become WindowInsetsControllerCompat instances on the same window and decor view. The old comment on the first one says it gives dark status-bar icons. The second one is clearly the status-bar switch, since it carries the splash/non-splash split. So I map the first to setAppearanceLightNavigationBars(true) and the second to setAppearanceLightStatusBars, false for SplashActivity and true otherwise. These calls run after the dark-mode-derived ones, so they win.

With night mode forced to 1, the check should probably report light, which agrees with those later calls anyway. Back handling moves to getOnBackPressedDispatcher().addCallback(this, lifecycleHelper). I still need to confirm that w_2 is an OnBackPressedCallback and that its handler calls the new handleBackPressed. That method defaults to onSetupContent(), so screens that only override onSetupContent keep working, and Home can override back handling directly.

The network side gets defaults too. onNetworkAvailable and onNetworkLost forward to no-op showBanner and hideBanner. Subclasses then only override the banner hooks, and IntroActivity and PermissionActivity get working behaviour for free. Any subclass that already overrides onNetworkAvailable or onNetworkLost still needs a look, to make sure it isn't quietly skipping the banner. Some imports (Iterator, WeakReference, WeakHashMap, Build) may now be unused and should be checked.

Tests should pin down the following:
- After onCreate, the default night mode is 1.
- Status-bar icons are light-appearance on normal screens and not on SplashActivity.
- Navigation bars are light-appearance.
- A view passed to enableEdgeToEdge receives system-bar padding.
- A back press on a screen that only overrides onSetupContent reaches that method.
- Simulated network available and lost events reach showBanner and hideBanner.